LanmeRaFragment's view-model factory wiring in setupViews no longer matches the dependency setup that the other fragments now use. The component holder is imported from the wrong package, and ViewModelGetter looks for the factory under a name the fragment does not expose. The fragment should build and get its factory the same way as its siblings.

At present setupViews stores PPGApplication.appComponent in a local typed as AppComponent. It then fetches the factory through app.proto.AppComponentHolder.getComponent().getViewModelComponent().getViewModelFactory(). The sibling fragments are moving to app.di.AppComponentHolder, and they treat PPGApplication.appComponent as that holder type. They reach everything through getInstance(), either with get() or getComponent(). So I switch the import to app.di and retype the local. I also fetch the factory with AppComponentHolder.getInstance().getComponent().getViewModelFactory(), which drops the intermediate view-model component. I still need to confirm that getViewModelFactory exists on what getComponent returns.

ViewModelGetter reads a field called viewModelFactory, but the fragment only has component. Renaming component could break other readers of it, so I keep it and add a second public field, viewModelFactory, set to the same instance in setupViews. Before setupViews runs, both fields are null, so a test should check that after setupViews they are non-null and the same instance.